Cells in the leader list layout (layout_gz_leader_item) need to show a local icon that comes from each item's data. At present nothing lets that layout set an image from an integer resource id. An id of 0 should show no icon, so recycled cells never keep an old picture.

GZOpenPoliticsViewAdapter is a BaseQuickAdapter over OpenTagBean with BaseDataBindingHolder, inflating layout_gz_politics_ck. The leader item layout is data-bound too, and it needs a plain static helper that takes an ImageView and an int resource id. Static is the natural fit because binding code calls such methods without an adapter instance. Keeping it in this adapter puts it beside the code that binds these cells. I don't see a @BindingAdapter annotation planned here, so I still need to check how layout_gz_leader_item calls it. It may call the static method from an expression, or it may need an annotation for an attribute name.

For 0, I pass the value straight to setImageResource. On an ImageView that clears the drawable, which gives the "shows none" behaviour and also wipes a stale icon from a reused cell. An invalid non-zero id would not throw; the ImageView would log a warning and show nothing, so the bean data must hold real drawable ids. In the API interface, the fallback list becomes an explicit ArrayList<OpenBaseBean>, a small type-inference fix in the same lambda. A test should check that a valid id gives a non-null drawable and that 0 gives a null one.